The screen-walk test ends the "mine" tab check once the settings row opens settings. Editing the user's profile and changing the birthday are never exercised, so a broken navigation there would go unnoticed. The walk should also reach those two screens.

Today the walk switches to the "mine" tab with tab(main, 4, 3). It takes the last child of ll_mine and checks that tapping it opens SettingActivity through tapOpens. Nothing checks that the profile edit entry works, or anything behind it. I want two more steps from the same main activity. Tapping tv_edit should open ModifyDataActivity. Then, inside that activity, tapping a row of ll_modify should open ModifyBirthdayActvity. The class name is spelled that way in the code, so the import must match it.

tapOpens appears to return the opened Activity, and I use that return value as the starting point for the second hop. I pick the row with getChildAt(1), so the test assumes the birthday row sits at index 1 of ll_modify. I still need to check that against the layout. Hard-coding the index pins the row order, which is acceptable for a walk test. The test should pin down that each tap actually lands on the expected activity class.